The boiler-off info screen in the network setup assistant still reads the old device-info navigation arguments and step name, and it uses the old navigation and logging helpers. The rest of the flow has moved to passing network configuration data plus flow information, so this screen no longer fits the flow. It should read the gateway type, backpack and power-supply state from the new arguments. It should show the same texts and images and reach the same next steps as before, and it should pass the new arguments on. Without this, the setup wizard breaks at this step.

Right now InfoSwitchBoilerOffFragment switches on navArgs.deviceInfo.gatewayType(). For VR900 it calls bindVr900PowerStep, and for VR921 it calls bindBoilerOffStep. VR920 only logs through logTag(), and unlisted types do nothing. In onContinue the VR900 target depends only on hasBackpack(). The VR921 target depends on hasBackpack() together with hasSensoNet(). Every navigation goes through navController() and the SwitchBoilerOffDirections builders, and it passes deviceInfo and stepName along.

The sibling info fragments now receive a network configuration object and flow info instead. InfoSwitchPowerOnFragment, InfoPluginYCableAndMountGatewayOnBoilerFragment, InfoUnmountBackpackDeviceFragment and InfoPressPairingButtonFragment are all being moved onto navArgs.networkConfigData and navArgs.flowInfo. They use per-fragment generated Directions classes, findNavControllerOrNull() and LogTags.getTag(this). This fragment shares InfoBaseFragment and its navArgs, so it has to follow. Otherwise it won't compile against the new argument shape, and it would hand the next step arguments that the step no longer expects.

The one part that is more than a rename is how the old predicates map onto the new fields. gatewayType() becomes the gatewayType property, and hasBackpack() becomes isBackpackModule. The plug check in bindVr900PowerStep becomes isExternalPowerSupply. The new config has no SensoNet flag, so I express "has SensoNet" as !isExternalPowerSupply. That matches how the sibling fragments express the same condition, for example the Y-cable screen's non-backpack branch. I have to apply this mapping the same way in both places, bindBoilerOffStep and the VR921 branch of onContinue. The existing comment says the SensoNet step needs both conditions and that this matches bindBoilerOffStep. If the two places drifted apart, the screen would show the SensoNet image and then navigate to the plain boiler-off step, or the other way round. I'll keep the comments describing the intent in SensoNet terms. Still, I want to confirm with whoever owns the config model that "not externally powered" really means SensoNet for VR921 with a backpack.

I could keep the old navController() extension and the shared SwitchBoilerOffDirections. However, the other fragments are moving to findNavControllerOrNull() and their own per-fragment Directions classes such as InfoSwitchPowerOnFragmentDirections, so the nav graph actions are probably now declared on the fragment destination itself. Mixing the two styles would leave one screen on a helper the rest has dropped. Logging moves to LogTags.getTag(this) for the same reason, and the VR920 message texts stay as they are.

Some behaviour must not change. VR920 still only logs in both bindContent and onContinue, so the user stays put. Unlisted gateway types still do nothing. For VR900 the navigation target ignores the power-supply state, exactly as the comment says. Without a backpack, bindVr900PowerStep still sets nothing. The string and drawable resources stay the same. Beyond this file, the nav graph has to declare toPowerPlugOffBackpackStep, toPowerPlugOffStep, toBoilerOffSensoNetStep and toBoilerOffStep on this destination with the new argument types. The target fragments also probably need a look to make sure they read the same arguments.

A test should cover each gateway type against each combination of isBackpackModule and isExternalPowerSupply. For VR900 it should check the two targets by backpack alone, and the text and image for a backpack with and without an external supply. For VR921 it should check that the SensoNet step and the SensoNet image occur only for a backpack without an external supply, and that every other combination gets the plain boiler-off step. For VR920 it should check that there is no navigation and no content binding. It should also check that networkConfigData and flowInfo are forwarded unchanged to the next destination.